The data-binding implementation classes in com.solranex.databinding import a text adapter from a bare package, bindingadapters.TextBindingAdapter in some classes and adapters.TextBindingAdapter in others. Neither belongs to the app or to the androidx data-binding library. The views without bound expressions are also registered under raw numeric ids such as 2131362442 instead of the generated resource ids. These classes should compile against the standard androidx text adapter. They should also refer to views by their named R.id entries, so that the view lookups keep working when resource ids are renumbered.

Right now this class calls TextBindingAdapter.setText for the artist, author, downloadInfo, pages, rating and title views, taking it from the bindingadapters package. Sibling classes import the same name from an adapters package instead. The two different package roots make me think neither is real. The likely fix is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is what data binding normally uses for android:text. Switching the import and the call sites to it keeps the behaviour at the call sites the same, since each call is still a plain text assignment inside the 0x5 dirty-flag block. That block runs even when the values are null, so views still get cleared.

The static block fills sViewsWithIds with literals for slots 10 through 17. Literal ids are fragile: aapt can renumber them whenever a resource is added, and a mismatch would map the wrong view or none at all into a slot. I am replacing each literal with com.solranex.R.id.divider, guideStart, guideEnd, guideInfo, more, moreTouchDelegate, ratingIcon and downloadInfoIcon. I am keeping the slot numbers exactly as they are, because the comment ties them to the 18 slots passed to mapBindings. I am not touching the BindingAdaptersKt calls for the cover and status icon, since they already point at app code.

The same two problems appear in the other binding classes. Those are the header class with slots 3 and 4, the rewarder item, the rewards row with its guide ids in slots 12 to 16, DialogBookPreview2 with slots 13 to 16, and the library item. The literal 2131362442 appears as guideStart and 2131362437 as guideEnd across several of them, which gives me a cross-check on the mapping. I still need to confirm that each name really matches its literal in the current R and that every literal in a layout's XML has a matching name. Any remaining classes that use either TextBindingAdapter import need the same edit.

For testing, I want an instrumented inflation of the audio library book item. It should check that each id-only view lands in its expected slot, for example that the divider field is non-null and has the divider id. It should also check that binding an item sets the title and artist text, and that binding nulls clears them.